The "cropCorn" ore dictionary entry is registered against the corn plant block rather than the harvested corn item. Recipes and other mods that expect "cropCorn" to mean the edible crop therefore get the wrong thing. "cropCorn" should resolve to the corn item, and the registration test should cover it.

At present the ore dictionary compat class registers "cropCorn" with BlockInit.CORN_PLANT. That is the growing plant block, not something a player harvests or uses in a crafting grid. By the usual "crop*" convention the name should point at the harvested produce. Here that is ItemInit.CORN, which is already registered as "foodCorn". So I am mapping "cropCorn" to ItemInit.CORN as well, leaving "foodCorn" in place. One item under two names is normal for the ore dictionary. Keeping both lets recipes keyed on either name work.

The registration test loops over a fixed list of names and asserts that each has exactly one entry in OreDictionary. "cropCorn" is missing from that list, so I am adding it. The test will then pin down that the name exists and resolves to exactly one stack. It does not check which item that stack is. A stronger check comparing the stack to ItemInit.CORN could come later.